The bill detail card no longer fits with the code around it. BillDetailContent builds ListItemRenderer2 as its detail card and passes its own theme object as the first argument, but ListItemRenderer2 still expects the older theme type. ListItemRenderer2 also builds its card content as a TransactionDetailContent. That name now belongs to the transaction detail screen's composable body, which takes a different set of arguments. The bill detail card should build again and render exactly as before in both of its layouts: the shimmer container and the keyed "detail_card" box.

ListItemRenderer2 is a TriFunction with two layouts chosen by `kind`. In the first, it copies its fields into locals and wraps a content lambda in `ComposableItemHost.shimmerContainer`, with variant 1. In the second, it does the same inside `ItemBoxKt.itemBox` keyed "detail_card", with variant 2. Both layouts hand the same long list of values to `new TransactionDetailContent(...)`: the theme `modifier`, the two texts, category, pending flag, status, dates, amounts, labels, the FCBillTransaction, the tags and the variant. The content class only shows what it was handed.

There are two problems. First, TransactionDetailContent is now the real composable body of the transaction detail screen. It is a Function2 that takes a LazyListState, a transaction id, an onItemClick theme, a BillDescription, a SiteContext and more. It no longer accepts a bag of handed arguments, so both construction sites in ListItemRenderer2 stop matching. Second, BillDetailContent now builds `new ListItemRenderer2(this.account, ...)` in its kind 0 branch instead of the old card lambda. Its first argument is probably of type ThemeColors2, which is also what TransactionDetailContent's `onItemClick` uses. So ListItemRenderer2's `modifier` field, its constructor parameter, and the two locals that copy it into the lambdas all have to change from ThemeColors to ThemeColors2.

For the content, I want a separate handed-content class that belongs to the bill detail card, named BillDetailCardBody and extending HandedContent. Its doc comment will point back at ListItemRenderer2 and BillDetailContent. I could instead give TransactionDetailContent a second, varargs constructor so the card keeps working. I reject that because it would mix the screen body and the card body in one class with two unrelated shapes. Another option is to rename the screen body. But the screen body is the code that actually earns the descriptive name, so the card's placeholder is the one that should move.

Nothing else in ListItemRenderer2 should move. The composable keys 192534827 and 1399219606 stay as they are. The changed-flag expressions `n & 0xE | 0x30030` and `n2 & 0xE | 0x30180`, the trailing masks 14 and 13, the "detail_card" key, and the variant values 1 and 2 also stay. The order of the handed arguments stays too. That order is the constructor's parameter order: title and subtitle come right after the theme, while the transaction, tag and secondaryTag go at the end. Anyone reading the handed values positionally depends on that order, so only the class name and the theme type change. I also still need to look at the rest of the project. Any other caller of ListItemRenderer2's constructor, or any other use of TransactionDetailContent as handed content, probably needs the same switch.

The ThemeColors to ThemeColors2 change is a type change, not a behaviour change, as long as the caller already holds a ThemeColors2. I should check that `BillDetailContent.account` really has that type. If it does not, the mismatch just moves into BillDetailContent.

A test should build ListItemRenderer2 the way BillDetailContent does, with a ThemeColors2 and kind 0, and invoke it with a composer. It should confirm that the shimmer container receives a BillDetailCardBody whose handed values come back in the existing order and end with variant 1. A matching case for the keyed box should find "detail_card" and variant 2. A compile-level check also matters: TransactionDetailContent, now the screen body, must not be constructed anywhere with handed arguments.